The profile tab labels its sign-out action with the raw lowercase key "logout" instead of a readable label. It should read "Log out", matching the other profile entries such as "Bank cards" and "Languages", so users see a proper label. The sign-out flow and confirmation dialog should keep working as before.

Today the test LogoutDropsTokensTest waits for the profile tab to show "Ержан", "Bank cards", "Languages" and "logout". It then finds the text "logout" and clicks it to open the confirmation dialog. That lowercase "logout" is almost certainly a resource key or placeholder leaking into the UI rather than a finished string. The fix belongs in the profile screen's string resources, and probably in any localized variants too. Those still need a look, so that every locale shows a real label.

Once the label becomes "Log out", the test has to follow. Both the await condition for the profile tab and the findText lookup that clicks the button should use "Log out". The rest of the test should stay as it is: the "Confirm" dialog step, the check that the access token exists in TestBackend's sessions before logout, and the wait for the session to be cleared. Together they still confirm that logging out drops the stored tokens.